The report-footer code in StandardReportTemplate casts `report.getReportFooter().get(0)` to `ReportFooter` each time it reads or sets the footer height. Similar leftover casts appear across the codebase. They add noise and hide the real types. They should be removed so the typed accessors are used directly, with no change to report layout.

In StandardReportTemplate, the loop that distributes report-footer items 12 units per row wraps `report.getReportFooter().get(0)` in a `(ReportFooter)` cast before calling `getHeight()`. The code that grows the footer casts the same way when it compares the new height and when it calls `setHeight`. `distributeBandItems` already gets the uncast element, and `adjustReportFooter` in ReportTemplate casts the same way before calling `getBandItems()`. That suggests the list is probably typed so that `get(0)` yields something with these methods. If so, the casts do nothing at runtime and only clutter the code. The same cleanup is happening elsewhere: `ReportUtil.coalesce`, typed property `get()` calls and generic map lookups.

I only drop the casts. I keep the logic unchanged: the `y < height` bound with step 12, and the grow-only `>` comparison before `setHeight`. One redundant pair of parentheses is left in the comparison, which is harmless. I still need to confirm that `getReportFooter()` really returns a list typed to ReportFooter or a band type with `getHeight`/`setHeight`, or compilation will fail. No new test is needed beyond checking that the project compiles and that footer heights and item rows are generated as before.